The sticking district picker has to keep building against the district model, whose "has no sticker slots" check is now a function. A district with no slots should still be listed, show the "no free desk" text and be disabled. Other districts should stay selectable and show how many boards are available.

Today `mapToElement` reads `isZeroMaxStickerCount` as a property on `StickingDistrict` in two places. The first picks `secondText`: `banners_no_free_desk` when the check holds, otherwise `shared_boards_available` with `maxStickerCount`. The second sets `isDisabled` on the `RadioCellElement`. The model now exposes this check as a function, so the property reads probably no longer resolve. I will switch both to calls. I could inline a comparison on `maxStickerCount` here, but I would rather keep the zero-slot rule in the model so the picker never has its own definition of an empty district.

Both uses have to change together. If only one did, the label and the disabled state could disagree, giving a district marked as having no free desk that can still be picked. Any other callers of the check still need a look. The same move from property syntax to an explicit call is being made in `CheckCellDelegate`, where the lambda now calls `setEnabled`. A test should build elements for one district where the check holds and one where it does not. The first should be disabled with the no-free-desk text. The second should be enabled with the available-boards text and its count.